The unfollow confirmation dialog is kept in a one-letter field named `d` in LineColumnDependencyActivity. The same field name appears in MyDeviceSettingActivity and RelativeHistoryActivity. The name says nothing about what the field holds, and it is hard to search for or read inside the nested callbacks that dismiss it. Give it a descriptive name in all three screens, with no change in behaviour.

In LineColumnDependencyActivity, the `btn_pick_photo` case assigns the result of `Helper.createConfirmDialog` to the field `d` and then calls `d.show()`. The two `HelperConfirmCallback` instances reach that field to dismiss the dialog. The confirm callback checks for null before dismissing. The cancel callback calls `dismiss()` directly, which relies on the field being assigned before `show()`, as the comment above the call says. The code works, but `d` tells a reader nothing. It is also awkward to grep for, and the anonymous inner classes refer to it from far away.

I will rename it to `confirmDialog`. I will update the declaration, the assignment, the null-checked dismiss, the plain dismiss and the `show()` call, and reword the comment so it uses the new name. I am keeping it as a field and not making it a local, because a local would have to be effectively final to be captured by the callbacks, and it would be captured before the assignment finishes. That is a larger change than this cleanup needs. MyDeviceSettingActivity and RelativeHistoryActivity use the same pattern under the same field name, so I will rename it there too, keeping the three screens consistent. Nothing about assignment order or dismissal changes, so a test would only need to confirm that confirming or cancelling still closes the dialog.